Our RPC service interfaces, ToolSettingsService among them, still extend kotlinx.rpc's RemoteService, a supertype that newer kotlinx.rpc versions no longer need or want. Update every @Rpc interface to the current contract so the API builds cleanly against the newer library.

ToolSettingsService is marked @Rpc and also extends RemoteService, which it imports from kotlinx.rpc. In the newer kotlinx.rpc model the @Rpc annotation is what identifies a service, so the marker supertype is redundant at best. Leaving it ties our API surface to a type that is probably deprecated or gone. The fix is to drop the supertype and its import and keep @Rpc as the only marker. Wrapping or aliasing RemoteService would just keep the old contract alive.

This cannot stay local to one file. LogService, ControlService, EventService, SnackbarService, the ToolManipulationService variants, ToolProcessService and the other @Rpc interfaces need the same edit. Code that still relies on RemoteService members, such as a coroutineContext, or uses createServiceScope, still needs a look, and so do the handwritten `$rpcServiceStub` classes. A test should confirm that a client stub for ToolSettingsService still builds and that its StateFlow of settings still streams updates.